The text label editor screen wraps the side-effect manager's raw event flow with uh.g_2.of at its call site. ComposeUtils.kt reads the same events as `sideEffectChannel.flow`. Callers should get the already-wrapped flow straight from the manager under that name, so the wrapping lives in one place.

Right now SideEffectManager exposes eventFlow, a shared flow over eventChannel, plus a getFlow() method that returns that same Flow unchanged. ComposeUtils.kt reads it as `sideEffectChannel.flow`. The text label editor screen skips both and calls uh.g_2.of(resolvedViewModel.events.eventFlow) inline before passing the result to TextLabelEditorContent. So the wrapping is done by the caller, and there are two ways of getting at the same flow. I'll turn `flow` into a final field that holds uh.g_2.of(eventFlow), built once per manager, and drop getFlow(). Both readers then get the wrapped type through one name, and the screen passes resolvedViewModel.effects.flow instead.

The field's type changes from Flow to uh.g_2, so ComposeUtils.kt and any other getFlow() callers probably need recompiling or adjusting. That still needs a look. The field is initialised after eventFlow in declaration order, so it never sees null. A test should check that an event posted through post() reaches a collector of `flow`.